When I save an invoice template under a name that already exists, an "are you sure" confirmation appears. Whichever button I press there, only the confirmation closes and the original save dialog stays open on top of the screen. The mail templates screen does the same. Both dialogs should close after either answer, so the user returns straight to the rebuilt template list.

Inside getConfirmationWindow, the confirmation dialog is held in a local final variable named `window`. That name hides the enclosing `window`, which is the save dialog the outer method returns. So both anonymous actions in the confirmation call `window.closeWindow(object)`, and that closes only the confirmation itself. The confirming action still deletes the old template with `FactuurTemplateHelper.deleteTemplate` and creates the new one, and both actions set `activePanel = null`. The outer dialog is never told to close, so it stays behind.

The fix is to rename the local dialog to `confirm` so the two names stop colliding. Each action then closes `confirm` first and the outer `window` after it, and the panel and bar are added to `confirm` and returned. The same shadowing exists in MailTemplatesAdapter, so I make the same change there. The outer `window` now has to be captured by the anonymous classes, so I still need to check that it is final or effectively final. A test should press both buttons and check afterwards that no dialog is left open.